The click listeners in the app.telemetry package, such as PunchAgainCoinsListener and its sibling dialog listeners, depend directly on the AspectJ runtime's JoinPoint and Factory classes to describe each onClick before handing it to ClickAspect. We want them to stop compiling against the AspectJ runtime and use the project's own join-point types instead. Click behaviour must stay exactly the same: the coins callback still gets the reward coins, and the aspect still sees the same source file, signature and line data.

Right now PunchAgainCoinsListener builds its static part in initStaticParts with an AspectJ Factory. It calls makeSJP for a "method-execution" of onClick on PunchAgainDialog$onCreate$2 at line 54. On each click, onClick calls Factory.makeJP(clickStaticPart, this, this, it) and wraps the listener, the view and the join point in a PunchAgainCoinsClosure linked with 69648, then passes that to ClickAspect.traceClick. handleClick takes the JoinPoint only as a parameter and never reads it. Its real work is to fetch the coins callback from the dialog and, if it is not null, invoke it with the reward coins.

My plan is a straight type swap, not a rewrite of how the aspect is wired. JoinPoint.StaticPart becomes JoinPoint2.JoinPointStaticPart and Factory becomes JoinPointFactory. The calls change to makeMethodExecution, makeMethodSignature and the static makeJoinPoint. The argument strings and the line number stay exactly as they are, so whatever ClickAspect reads keeps its meaning. I could drop the join point from handleClick, since it goes unused. But the closure still carries it inside the Object array, so I keep the parameter and only change its type. That way the closure's unpacking does not break.

The same edit has to go into the sibling listeners: PunchAgainAdListener, PunchAgainCloseListener, RangeIntroductOkListener and PunchAgainDisEnableOkListener. Each keeps its own dialog class and line number. PunchAgainCoinsClosure and the other closures, plus ClickAspect.traceClick, probably cast or accept the AspectJ types today, so they need a look too. Any test should check two things. A click still reaches traceClick with a join point whose signature names onClick on the right inner class and the right line. The coins callback gets the reward coins when it is set and is skipped when it is null.